The ad loader class has settled on a single, consistent set of accessor names: one controller accessor, one index, one expiry value and one code id. The cache entry that wraps a loader still calls the older names for sort order, expiry minutes, the load and target controllers, and the ad id, so it no longer lines up with the loader it wraps. Bring the entry in line with the current loader accessors so the project builds again. Sorting, expiry checks, remaining-time reporting and the string description should behave as they do today.

LoaderEntry wraps an AdLoader and reads it in four places. The compare method breaks ties on ad count by sort index, ascending. The expiry check picks a threshold in minutes, either from the loader or from the cached source list, measures elapsed time against loadTime, and consults the loader's controller to decide whether to re-check with the loader's own expiry. getRemainingMillis turns the expiry minutes into milliseconds and subtracts elapsed time. toString concatenates the id, ad count, index, source name, source type, ecpm and the controller's session id. Every one of these places reads through at least one accessor name that the loader no longer uses consistently.

The sibling classes are moving to the same vocabulary. AdLoadController5 logs getCodeId where it used getSourceId and getAdCode, and calls getStats instead of getStatisticsBean. AdLoadController2 uses getAdSource, isActive, bidEcpm and getOwner. AdCacheBase uses getAdCount and getCodeId. LoaderEntry has to follow suit. I map getSortIndex to getIndex, getExpireMinutes to getExpireTime, getAdId to getCodeId, and both getLoadController and getTargetController to getController. I'm not adding compatibility aliases on AdLoader, because that would keep two names alive for the same thing, and the other callers are already being migrated.

The controller mapping needs the most care. The expiry logic used to treat the load controller and the target controller as separate objects. It checked whether the load controller was inactive, then asked the target controller about chain membership, falling back to the load controller. With one accessor, both roles resolve to the same object. The inactive branch and the active branch then make the same isInChain call. The fallback ternary becomes redundant: it returns getController() either way. That is harmless, but it reads oddly, so I'll keep it as a plain substitution for now and flag it for a later simplification. Before relying on this I still need to check that the loader really keeps only one controller. If it once tracked two distinct controllers, the chain check could now answer differently for a loader that sits in one controller's chain but not the other's.

Edge cases mostly carry over. A null controller is still treated as inactive, and the null guards around getController stay in place. toString still prints an empty string when there is no controller. The expiry arithmetic still multiplies by 60 and 1000 and clamps at zero. That assumes getExpireTime returns minutes like the old getExpireMinutes did. If it returns seconds or milliseconds, both the expiry decision and the remaining-time figure would be wrong by a large factor, so I need to check its units on AdLoader. The same goes for getIndex: it must carry the same ascending sort value that getSortIndex did, or cache ordering will quietly change.

Beyond this file, the remaining callers of the old names need updating in the same pass. The mapping has to match what AdCacheBase and the controllers now call. The timing guards and the unreadable StringDecoder arguments stay exactly as they are.

A test should pin down that two entries with equal ad counts order by getIndex ascending. It should check that an entry loaded longer ago than getExpireTime minutes reports expired, and that getRemainingMillis returns zero once that window has passed and a positive value before it. It should also cover a null controller in both the expiry path and toString, since those are the spots most likely to break after the controller accessors merge.